In SharePopup, the field and constructor parameter that hold the share data are named shareHelper, but their type is ShareContent. The class also calls static methods on a separate ShareHelper class, so calls like ShareHelper.shareToQQ(shareHelper, this) put two near-identical names side by side that mean different things. This is easy to misread and invites mistakes when editing the share flows. The name should say what the object is: the content being shared. Behaviour must stay exactly the same. This goes with similar naming cleanups in a few neighbouring classes.

SharePopup keeps the data passed to it in a protected field named shareHelper, typed ShareContent, and its constructor parameter has the same name. Every share action passes that field into a static method on the ShareHelper class. These include shareToQQ, shareToWeibo, shareToWechatMoments, shareToWechat and shareToQZone. copyLink builds a URL with ShareHelper.getShareUrl(shareHelper.getId()). The lowercase field and the class name differ only in their first letter, so any reader has to stop and work out which is the object and which is the utility. The name also suggests the field does something, when it only holds data.

I'm renaming the field and the constructor parameter to shareContent, which matches the type. I'm not touching the ShareHelper class or its method names. That would be a far larger change, and "helper" fits a class of static share routines. The assignment in the constructor, the five share methods and copyLink all use the new name. The call order stays as it is: analytics first for Sina and WeixinCircle, and the share call first for the others. Nothing in the logic changes.

The field is protected, so subclasses of SharePopup may read shareHelper directly. Those need checking across the project and updating in the same change, or the build breaks. Code that builds a SharePopup only passes arguments by position, so the parameter rename won't affect it. The neighbouring cleanups follow the same idea. In H5ViewActivity, stateView becomes popup because it holds a RoomPopup. In RoomPopup, the local randomPixel becomes touchOffset to match getTouchOffset(). In WatermarkView, durationIndex and transparencyIndex become durationSeconds and transparency, since they hold actual values (1/3/5/7 and 0/50/80), not indices.

There is no new behaviour to test. What matters is that the project compiles and the existing share behaviour holds. A test could build a SharePopup with a ShareContent of a known id and check that copyLink puts ShareHelper.getShareUrl of that id on the clipboard. It could also check that each share action passes that same ShareContent object to the matching ShareHelper method.